When the content screen is opened from an incoming intent, the page is handled before the web view's video and fullscreen support is fully set up. Embedded videos in that content may then fail to play or toggle fullscreen properly. Intent-opened content should behave like any other content page.

In onCreate, handleIncomingIntent() runs right after the VideoEnabledWebView is found and its text encoding is set. The layouts for video (nonVideoLayout, videoLayout and the inflated loading view) come later, and so does the chrome client, which probably gets created and attached to the web view in between. Only after that does the FullscreenToggleListener get set on chromeClient. If handleIncomingIntent() starts loading or rendering into webView, which seems likely, the page begins loading before the chrome client and its state listener exist. Fullscreen video callbacks could then be missed, or the code could hit a null chromeClient.

The simplest fix is to call handleIncomingIntent() after setStateListener, once the web view is fully configured and before the banner ad setup. I still need to check what handleIncomingIntent() reads or sets, in case something between its old and new position depends on it. A test should open the activity through an intent with video content and check that entering and leaving fullscreen works.